Two fields in the Player activity have misspelled names. The timer that polls for sound is called "soundPoler", and the computed shake force is called "currenForce". The typos make the code harder to read and search, and they look careless next to correctly spelled neighbours like current_x. Correct both names everywhere they are used, with no change in behaviour.

The Player activity declares three Timer fields: talkingTiming, soundPoler and hurtTiming. The teardown code cancels soundPoler inside a try/catch that swallows any Throwable. In the sensor handling, currenForce holds the absolute change in the summed axes divided by diffTime and multiplied by 10000. That value is compared against FORCE_THRESHOLD to start the dance. Both names are plain misspellings, of "soundPoller" and "currentForce". This is a pure rename. I want the declarations and every use to agree, so I'll let the compiler find any stray reference rather than trust a text search.

Both fields look like members of Player alone. currenForce is private. soundPoler has package default access, so I still need to check that nothing else in the package refers to it. Nothing in Player ever assigns soundPoler, so besides the declaration only the cancel() call must pick up the new name. The swallowing catch around cancel() means a mismatch that somehow compiled would fail silently, which is another reason to rely on a clean build. No logic, threshold or comment changes. The existing comment about the force formula stays accurate. A test adds little beyond confirming that the project compiles and that a strong shake still triggers the dance.